The Robolectric test classes across the email client run under the stock AndroidJUnit4 runner. We want every app-level test to run under one shared runner owned by the project. That way, how a test's application process is set up is decided in a single place rather than per test class.

Today UserReportTest, like FolderMessagesTest, SettingsScreensTest, EmailClientApplicationTest and the other app-level tests, is annotated @RunWith(AndroidJUnit4::class) and imports androidx.test.ext.junit.runners.AndroidJUnit4. That leaves process-level setup in each class. Some of it shows as comments such as "Robolectric makes one per test" about the Application. There is no single runner where that setup could be changed for every test at once. I am pointing each class at a project runner, AppProcess, in the cz.obrirel.email package. Classes in that package, such as PushServiceTest and LauncherWidgetTest, need no import. Classes in cz.obrirel.emailclient subpackages, like this one, need an explicit import. IntentsTest sits in another package too, so its import needs a look.

The runner's own definition and behaviour are outside this file and still need checking. A swap like this should leave test bodies untouched. I change only the import and the annotation. The world = EmailClientStandIns.start() and home() setup stays as it is.

To check it, the existing UserReportTest cases should still pass under the new runner. So should every other converted class. No class should still reference AndroidJUnit4.